In Barricade, tapping a piece that has two ways forward brings up the fork tip, which pauses the game. After the tip is closed, the piece should stay chosen, and a tap on a destination should move it. Today that second tap does nothing, so the tutorial gets stuck.

Right now onTouchEvent asks taulerWraper.pucEscoltarAccionsFitxes() again on every MotionEvent, and only passes the event on to detectorEscala and detector when the answer is yes. The tap on the piece starts with a down the board takes. That down selects the piece and brings the fork tip, which pauses the game. When the up arrives, the check probably comes back false, so the gesture detector never sees the end of the tap. That likely leaves it in a half-finished state, which would explain why the piece selection and the next tap on a destination go wrong. My fix is to make the decision once, at ACTION_DOWN, store it in a field gestEscoltat, and feed the whole gesture to the detectors whenever its down was taken. A gesture that starts while actions are blocked stays ignored from start to finish.

I could instead cancel the detectors when the game pauses, but that would leave the first tap unfinished. The test runs the Barricade tutorial and marks the other tips as done. It turns off zoom-before-confirm, rolls for the human, picks a throw that gives a piece two moves, and taps the piece. It then checks that the choose-path tip shows, closes the tip, taps a destination, and asserts the piece ends up on that casella.